The data-binding classes for the favorites details screen, and their sibling bindings, are written against opaque single-letter types and methods: g_2, r_2 and v_2 from an e6 package, and overrides named B, E, J, g, x, I and G. They are hard to read and hard to keep in step with the androidx data-binding library. I want these bindings expressed against the standard androidx.databinding API, using its real class and method names, so that the lifecycle is clear at a glance. Behaviour must not change: the same views, dirty bits and variable handling.

FavoritesDetailsBinding takes a g_2 as its binding component. It builds its bindings array through v_2.D(root, 5, (r_2) null, viewIdMap), and in the constructor it calls I(root) and then B(). B sets dirtyFlags to 2 and calls G(). E always returns false. J handles variable id 17. g clears the dirty flags, and x reports whether any remain. This is the familiar ViewDataBinding lifecycle, but under names that tell a reader nothing.

The fix is to use the androidx types directly. The component becomes DataBindingComponent, and mapBindings replaces v_2.D. mapBindings takes the component as its first argument, so I pass bindingComponent there. The null argument is cast to IncludedLayouts instead of r_2. I becomes setRootTag, B becomes invalidateAll, G becomes requestRebind, J becomes setVariable, g becomes executeBindings, and x becomes hasPendingBindings. E becomes onFieldChange. The old E put fieldId before the object; the framework signature puts the object second and fieldId last. This binding ignores all three arguments and returns false, so the reorder costs nothing here. I keep the logic as it is: dirtyFlags still starts at 2, variable 17 is still handled, and the array size stays at 5.

I could have added wrappers or aliases that map the old letter names onto the new ones. That would keep two vocabularies alive and hide the real overrides. A straight rename is cleaner, but it has to cover every binding that extends the same base at the same time. FrameBinding, TransportModeLineBinding and PurchaseHistoryFragmentBinding move the same way. PurchaseHistoryFragmentBinding also needs care in places: its included loading layout was linked by writing loadingBinding.j, and that becomes setContainedBinding. Its d(8) becomes notifyPropertyChanged(8). Any binding that really reads the onFieldChange arguments must be checked for the reordered parameters. The base classes, such as FavoritesBindingBase, probably need the same constructor type change.

A test should inflate the favorites details layout and check a few things. The toolbar and the recycler view must land in the right fields. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable should return true for id 17.